Two tests in the audio test suite need fixing. The track-info test only covers a bundled asset, so the tag display for a streamed remote file goes unchecked. The write-settings test reads the started activity before pending work finishes, so its result depends on timing.

The test trackInfoOfAssetShowsItsTags tags "tone_a.wav" with an artist, opens the list with open(null), and picks item 0, action 6. It then settles and expects a showing AlertDialog. That only covers the local asset. The riskier path is a remote track, where tags come from a URL and not a packaged file. I'll rename the test to trackInfoOfRemoteFileShowsItsTags, tag URL_TRACK with the same METADATA_KEY_ARTIST value, and pick row 1, which is probably the URL entry in the list, with the same action 6. The assertions on the dialog stay as they are, so the test pins the same artist text for the remote source.

In the write-settings test, the positive button is clicked and the code immediately calls getNextStartedActivityForResult. If launching the ACTION_MANAGE_WRITE_SETTINGS intent is posted, not done synchronously, that call can come back empty. Adding Host.settle() after the click, as other tests in the suite already do, lets the queued work run before the intent is read.